ButtonStyles exposes the same helpers under several names: button for createButton, buttonBackground for createBackground, and textColors for buildTextColors. Each caller picked a different name, which makes usages hard to find and the API confusing. Each helper should have one name, with every caller using it.

Today ButtonStyles has three one-line wrappers. button forwards to createButton, buttonBackground to createBackground, and textColors to buildTextColors. Their comments say they exist only because the scanner panel, the kiosk screen and the PIN card each learned a different name. They add no behaviour, only a second way to reach each helper. I am cleaning up duplicate names across the codebase, including DeviceSyncPanel's aliases and ZkRecord's key and dedupeKey, so I want to drop the wrappers here rather than keep them as deprecated forwarders. Deprecation would still leave two names in use.

Dropping them means every caller has to move to the real name. KioskScreen switches to createBackground and PinLoginAction to buildTextColors. The scanner panel's use of button still needs a look and should probably become createButton. A search for remaining references settles it, and the build breaks on any I miss. Behaviour does not change, so a test only needs to confirm that rendering is the same.